Fragments that need the main activity keep casting the result of getNavigator() to MainActivity, for example in VodCategoriesFragment's filter icon update and showFilterDialog. The cast is noise and hides the real type. Callers should get a MainActivity straight from getNavigator(), with no cast.

Today getNavigator() evidently returns something broader than MainActivity. So every fragment that wants setTvFilterIcon, getSupportFragmentManager, getLifecycleHelper and the like wraps the call in a (MainActivity) cast. In VodCategoriesFragment this happens in both branches of the dirty/filterId check and again in showFilterDialog. The same pattern appears across OnNowListFragment, SearchFragment, WishListFragment, BookmarksListFragment and others. The clean fix is to make the navigator accessor typed, probably by making it generic or narrowing its return type in the shared fragment base, so callers receive MainActivity directly. Adding a second helper that does the cast would only move the noise around.

Since all call sites change together, the base fragment declaration and any other subclass that passes a type argument still need a look to confirm everything compiles. I'd also check whether any navigator is ever not a MainActivity; if so, the cast was guarding something. Behaviour should be unchanged. Null checks like those in WishListFragment stay as they are, and showFilterDialog still looks up the "tv_or_vod_caterory_dialog" tag the same way. A compile pass plus a smoke test of the filter icon toggling is enough to pin it down.